The compose test for buying an investment subscription repeats its own copy of the start's config loading: it loads the server config, initialises timestamps, and waits for the wallet top-up limit. That setup belongs with the other shared sign-in helpers, so tests load config the same way and stay in step.

Right now ComposeActivityTest builds a ConfigRepository, calls load with false, false, and passes it to TimeStampRepository().initWithConfig. It then waits until the "MaxPriceForChargeWallet" setting is non-null. Home.signInWithConfig runs the same three steps in Java, except that it waits on "ListSadMenu". So there are two copies of "store config like the start does" that differ only in which key they treat as proof the config has landed. I'll pull those steps out of signInWithConfig into a public static Home.storeConfig(Context). signInWithConfig will call it, and the Kotlin test will call it too. That lets the test drop its imports of ConfigRepository and TimeStampRepository.

The one thing to get right is the wait key. The shared helper waits on "ListSadMenu", not on the wallet limit. I'm assuming both keys are written by the same initWithConfig pass, but I need to check that in TimeStampRepository. If the wallet limits are written later, the test could race. The test should still reach the payment screen and read the top-up limits without flaking. I also need to find any other callers that copy this pattern.